Several list adapters across the modules, including CollegeNoteProvider, subclass different base adapters imported from loose packages such as adapter.BaseAppAdapter, app.base.BaseItemAdapter and j6.a_2. They should all extend the single shared base adapter in lib_base so that adapter behaviour is defined in one place.

CollegeNoteProvider extends BaseAppAdapter, imported from a top-level adapter package, and overrides u(holder, item) to bind the note string. Its code treats the string "empty" as a placeholder that hides the cover and the delete group. Neighbouring adapters do the same kind of binding but each points at a different base class: BaseItemAdapter, BaseListAdapter, BaseAdapter, or a_2, whose name is unclear. That spread is the real problem, since every base could drift. The fix is to move them all onto com.bratezo.lib_base.base.adapter.BaseAda, keeping the layout resource and item type the same. For this class that means only swapping the import and the superclass.

The risk is in the override. CollegeNoteProvider overrides u, as do CoursewareAdapter and CollegeRankProvider, while other adapters override convert. I still need to confirm that BaseAda exposes an abstract u with a matching signature, or this class will not compile. The placeholder logic and R.layout.item_college_note stay unchanged. A test should bind "empty" and check that the cover and the delete group are hidden, then bind a real path and check that the image loads.